After the 品牌闪购 (ppsg) tab's view is destroyed and recreated, for example by detaching and reattaching the fragment, the list should start again from the first page instead of continuing from whatever page the old view reached. This matters because a reused page counter drops the first page.

This test already scrolls the ppsg tab through several pages and checks the collected num_iids. It does not check what happens when the tab gets a fresh view. The fragment probably keeps its page counter and maybe its data in fields that outlive the view. A new view would then request the next page and never show the first one again. The Home fragment probably has the same issue, so its test gets a matching check. I want paging state reset whenever the view is created. Recreating the whole fragment would not cover the case where only the view is recreated.

In the test I detach and reattach the tab with commitNow on the activity's support fragment manager. I look up ry_ppsg again, because the old XRecyclerView is gone. Then I wait until the new list shows two rows. Finally I check that the tv_title of the row at position 1 reads 精选女装, which pins down that the first page's content is back.